The comparator that orders keys by a JSON string, JsonKeyOrderComparator, has no test. Keys listed in the JSON, and keys the JSON does not contain, should land in a fixed order, so that later edits to it cannot quietly reorder output.

This test method already checks sort behaviour: it sorts infos and items with WeightComparator and asserts the priorities come out as 5, 3, 2. JsonKeyOrderComparator is built from the app and a JSON string, and nothing here checks it. Since this method already covers comparator ordering, I am adding the check here rather than in a separate test. I use a small input: the JSON object with "a" then "b", and a list of "b", "missing" and "a" in mixed order. I wrap the list in an ArrayList so it is clearly mutable before sorting.

The assertion should pin down two things. First, a key absent from the JSON sorts ahead of the present ones, probably because its lookup yields a lower rank. Second, the present keys follow the JSON's order, so the expected result is "missing", "a", "b". In this JSON the key order and the values agree, so the test does not tell apart ordering by position from ordering by value. That is acceptable for locking in the current behaviour. No production code needs to change.